When a video is being saved from the video player and the user leaves the screen, the progress dialog can outlive the activity. This can leak a window or crash when the save finishes and tries to dismiss it. The dialog should close cleanly with the screen, and the save-completion path should cope with the screen already being gone.

In VideoPlayer, onDestroy does nothing but call super, so a `pd` progress dialog that is still showing when the activity is destroyed is not dismissed there. That is the classic window-leak case. Separately, the save callback that sends the media-scanner broadcast and shows the success toast calls `pd.dismiss()` whenever `pd` is non-null. If the dialog was already closed, probably because onDestroy got there first, that dismiss call is at best redundant. I'll dismiss the dialog in onDestroy, before super, if it exists and is showing. I'll also tighten the callback's check to `pd != null && pd.isShowing()`.

I prefer guarding on isShowing over nulling `pd` out, because the callback may still run after destroy and should simply skip the dialog. ChatActivity has the same dialog pattern and gets the same two fixes. A test should start a save, destroy the activity mid-save, and check that there is no leaked window and no crash when the save completes.